The analytics layer no longer builds because its signatures disagree. The Tracker interface, the AnalyticsManager base class and its subclasses (AnalyticsManagerImpl, ChartBeatTracker, LotameRepositoryImpl) each declare different nullability and map types for the same methods. Live-landing lookups must accept a missing path, and the previous path should read as a property. Callers also record article views, notification opt-out, app resume and app return through the manager, so the base class has to offer those as harmless no-ops. The aim is one consistent contract that every tracker overrides cleanly.

Today AnalyticsManager implements Tracker with types that no longer match it or its subclasses. It takes trackAction's map as MutableMap<String, Any?> and a nullable AnalyticsEvent in trackArticleScreen. It also takes a nullable Article in collectCMSKeyWord and a non-null path in removeMediaAnalytics. AnalyticsManagerImpl overrides trackAction with a plain Map, trackLiveLanding with a non-null path, and removeMediaAnalytics with a non-null path. ChartBeatTracker and the Lotame repository use yet other map types. Overrides whose types differ from the parent's do not compile. I settle on one contract: non-null Any values in MutableMap, a non-null event and article, and a nullable path for live-landing and media-analytics removal. I change Tracker, the base class and each implementation to match.

The base class's trackLiveLanding currently names its parameters id, contentName and mediaTimer, and its KDoc warns that named arguments differ from Tracker's. I rename them to pdId, pdRelatedURL and pdGId, the names Tracker now uses, and cut the KDoc down to the null return. I turn getPreviousPath into an open val previousPath with an empty default, so the Impl can override it with its existing var and drop its getter. The four new event methods stay empty open functions, like the base class's other defaults, so current subclasses need no change.

Because the path is now nullable, MediaAnalyticsKey in the Impl has to accept null, and the analytics repository's live-stream call probably does too; both still need a look. A test should cache a live landing with a null path, remove it with a null path, and confirm the next call fetches again. It should also check that the base class still returns null, "" and "".